Starting an online exam after face verification means building the request by hand through an unclear LiveData builder call with positional nulls and magic arguments. Starting the exam should go through the same readable ViewModel-level entry as the other online exam requests, so callers stay simple and consistent.

Today FaceVerificationFragment creates a StartOnlineExamAction itself, passing a trailing null, and hands it to an opaque builder call, f.d_2.g(null, 0L, …, 3). It then observes the result with the view lifecycle owner. The other requests, such as details, are already wrapped in OnlineExamLoads as static helpers that run their action inside a liveData block. Start is the odd one out, so the fragment carries odd constants whose meaning is unclear.

I will add a @JvmStatic start(viewModel, param) to OnlineExamLoads that runs StartOnlineExamAction(param, viewModel) inside liveData, the same way details does. I am choosing this over leaving the call in place with comments, because it keeps the Java caller clean. The action's constructor and invocation then need to match the form the details action uses, and the trailing-null parameter probably goes away, so StartOnlineExamAction needs a look. The fragment should switch its import and keep observing with getViewLifecycleOwner(), so delivery still stops when the view is destroyed. A test should check that observing start emits what the action produces for a given param.